A search should gather every chosen site's answer into the search's own collector, so the search screen shows one list of matching videos. A site that fails or returns something unreadable should add nothing and must not stop the search.

Today SearchTask sends each site's request to one of two callbacks. The branch that asks with ac=detail and quick=false uses DetailCallback(searchReporter, source, searchKeyword). The branch that sets detailKey/detailValue uses SearchCallback(source, searchReporter, searchKeyword). SearchCallback is now the search screen's suggestion handler: it takes a SearchActivity and reads an array of {"t": ...} entries. So that constructor no longer fits. DetailCallback is probably better left to detail parsing, since the collector uses its static xml and videos helpers.

CrashReporter.addResult already picks the parser from the source type: XML for type 0, JSON for the rest. It also filters by keyword through the search_result_type setting, so both branches can share one small callback that passes the body on. On error, the callback calls super.onError and then passes an empty string. addResult returns early on empty content and on any parse failure, so a failed site adds no items and posts nothing. The type-3 handling and the break at five results stay as they are. I still need to check the project for other callers of the old DetailCallback and SearchCallback constructors.

Tests should pin down four things. A type-0 XML answer and a JSON answer both land in items. Non-matching names are dropped while the setting is on. An error adds nothing. Each post to results is a fresh copy of items.